The match-details model does not compile. Its serialized-name annotation comes from an import that does not resolve, and the score's parcel reader cannot reach the creators for the batsman and bowler scoreboard entries. Match details must build again and keep their JSON field names and parcel layout exactly as they are.

The fields in this file are annotated with `b_2`, which is imported from `nb.b_2`. It is unclear what that package is, and it does not resolve. These are serialized-name annotations, so the right source is Gson's `SerializedName`. If I import it under the alias `b_2`, every existing annotation keeps working unchanged and the JSON keys stay the same. Renaming each use would touch far more lines for no gain. The sibling model files need the same import fix, and the Java enums need their `SerializedName` imports corrected, plus an `Intrinsics` import in one of them.

In `Score.createFromParcel`, each entry of `topBatsmen` and `topBowlers` is read through `MatchScoreCardModel.BatsmenScoreboard.CREATOR` or `BowlersScoreboard.CREATOR`. `MatchScoreCardModel` is `@Parcelize`, and its nested classes probably are as well. Kotlin source cannot reference the generated `CREATOR` directly, so I switch to `parcelableCreator<T>()`. `MatchScoreCardMessage` needs the same change. The read order stays as it is, with the size read before the entries, so the parcel layout does not move. A test should round-trip a `Score` with non-empty and empty lists through a `Parcel`, and check that Gson still maps the annotated keys.